CheckFilter still has redundant casts on values that the result list accessors already return with the right types. It also has a local variable named BizResult, which breaks normal Java naming and reads like a class. The code should be tidied to match the cleanup going on in the controllers and parsers, with no change in behaviour.

In CheckFilter, getCommonIfsResults().get(0) is cast to CommonIfsResult and getBizResults().get(0) is cast to CommonResult. The same casts are being dropped in LoginController, so those accessors probably return typed lists, which makes the casts noise. The CommonResult local is called BizResult. Its capital first letter looks like a type name, and it doesn't match the bizResult spelling LoginController already uses. I'll remove both casts and rename the local to bizResult, updating its single use in getDataList().

This is only a readability change. The null checks and size checks stay as they are. So does the early chain.doFilter path, and so does the empty branch that stops the request when there are no results. I'm leaving the raw List dataList alone because its element types aren't pinned down here. It only needs to compile: if a getter ever returned a raw list, dropping the cast would fail at compile time, so that is worth a quick check. No new test is needed, since the existing filter behaviour should stay exactly the same.